The thematic detail list adapter no longer compiles against its item layout. The title and view-count/like views are now reached under different binding names, and the cover-loading call passes an argument the image loader no longer takes. The adapter needs to build and show the same content again.

Right now the adapter sets the title through binding.title and the "views · likes" line through binding.other. The title falls back to postContent when postTitle is blank. The cover goes through ImageLoader.loadCorner with a 5dp corner and isCenterCrop = true. The item layout ids were probably renamed with a thematic prefix, so the generated binding exposes thematicTitle and thematicOther instead. That matches thematicCover and thematicImageVideoRoot, which the adapter already uses. The stagger adapter gets the same kind of rename, with stagger-prefixed fields. SelectionDetailAdapter also drops isCenterCrop, which suggests loadCorner's signature lost that parameter.

I only rename the references and drop the named argument. I'm not adding a local crop option, because the other call sites align on the shared signature. Whether the loader now crops by default still needs a look, since covers could otherwise render differently. The blank-title fallback, the GIF badge on the first image, and the dealNum formatting stay as they are. A test or visual check should confirm that a blank title shows the content, a GIF cover gets its badge, and the count text reads "N 次浏览 · M 赞".